The scroll listener shared by our list screens is named `TopScrollListener`, but what it does is report scroll state (for example, whether a scroll-up button should be shown) through a callback. The name suggests something narrower and misleads readers. Rename it to describe its real role, and update every fragment that uses it so the app still builds and behaves the same.

In this ticket download fragment, `topScrollListener` is built from `binding.rvModule` and `viewModel::showScrollUp`, then added with `addOnScrollListener`. The seller shop, WelteNor, AldeVex and move module fragments do the same thing with their own visibility callbacks. So the listener is a general scroll-state reporter, and "Top" in its name undersells that. I'm renaming the class in `net.sytador.common.shopping.move` to `ScrollStateListener` and keeping its constructor signature (recycler view plus Boolean callback). That way each call site only needs its import, its field type and its constructor call updated. I'm keeping the `topScrollListener` field names so the change stays small and mechanical.

The class file itself also has to change. In the move module fragment, the override `onItemsMeasured` becomes `onChangeColumnSize`, so whatever interface declares it probably needs the same rename; I still need to check that. The rename should not change behaviour. The key check is a clean compile across all modules with no stale references to `TopScrollListener`. A quick test could confirm that the callback still fires with the same Boolean when the list scrolls.